The result screens each route their back handling through a private helper called `backii`. The name is unclear and says nothing about what the helper does, which makes the code harder to read. It should get a descriptive name that is applied the same way on every result screen, with no change in behaviour.

In AfterFS, both the back key in onKeyDown and AfterFSBackClickListener call backii. That method builds an intent to Majestic_MainActivity_Studio with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing is wrong with how it behaves. The name simply doesn't tell a reader that this is the screen's single exit path. I'm renaming it to goBack and keeping the body, flags and comment exactly as they are. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The same helper name exists in AfterBS, AfterRBi, AfterRBPro, AfterCD and AfterCC. I'll rename it in all of them so the screens stay consistent. That means every call site changes too, including the animation-end listeners and AfterCC's ad-failed-to-show callback. Comments that mention backii by name need updating, and a final search for leftover references should come back empty. Because the method is private, no caller outside each class is affected. No new test is needed. The existing back-navigation behaviour just has to stay the same.